Closing the cleaner screen leaves its background loading thread alive. Every time someone opens and leaves the cleaner, another idle worker thread stays behind for the life of the process. When the screen is destroyed, that thread should actually end. There should also be a check so the leak cannot come back unnoticed.

When CleanerActivity is torn down, it calls interrupt() on mLoadDataThread and ignores any exception. That thread offers quit(), so it is probably a looper-backed HandlerThread. Interrupting such a thread does not end it: it just keeps waiting on its message queue, which is why the thread survives the activity. The fix in the activity is to call quit() on it. That drops whatever work is still pending, which is fine because the screen is going away. I won't wrap it in anything more elaborate, since the existing try/catch stays in place.

The cleaner test needs to pin this down. It currently builds the activity and keeps only the instance. I'll keep the ActivityController so the test can call destroy() after the uninstall checks. Then it walks Thread.getAllStackTraces(), and for each thread named "LoadDataThread" it joins for up to 2000 ms and asserts the thread is no longer alive. join() throws InterruptedException, so the test method has to declare throws Exception.

One weakness: if the worker is not actually named "LoadDataThread", the loop finds nothing and the test passes without checking anything. I need to confirm the name the activity gives the thread before relying on this assertion.